After a user logs in and finishes the profile-completion form (the edit screen opened with type "1"), saving opens the main screen but leaves the form underneath. Pressing back then returns to the profile form. The main screen should replace the form.

In EditInfoFragment's REQUEST_CODE_USER_EDIT_URL handling, a successful save caches the nickname. When the type is "1" it resets the open-window flag to "0" and starts VpMainActivity. That branch never finishes mActivity, but the other branch does. So the completion form stays on the back stack behind the main screen. The fix is to call mActivity.finish() right after startActivity, the same way the non-completion path closes. I could use intent flags to clear the task instead, but that could drop other activities the login flow relies on. Finishing only this screen is narrower and matches the existing else branch. I'm also updating the comment so it says the main screen opens in place of the form.

The test launches EditMyInfoAct with type "1" and stubs user.get.php and a successful user.edit.php. It waits for the nickname "小明" to load, then taps top_title_btn2. It asserts that VpMainActivity starts and that the edit activity is finishing.